On the message window settings screen, moving a size or transparency slider and letting go often saves the value from the previous touch step, not where the thumb ends up. If the preview overlay could not be shown, tapping a colour button or one of the checkboxes crashes the screen. If you leave the screen and come back while a colour picker is open, a second preview stays stuck on screen after the picker closes. In the preview, the date and time labels are swapped, and the time's red tint can change the text's transparency. The saved values and the preview should match what the user actually chose.

Today `onTouch` reads each SeekBar's `getProgress` and then returns false so the bar can handle the touch itself. The listener therefore runs before the bar applies the event, and every read is one step behind. That is tolerable during DOWN and MOVE, which only resize the preview live. On UP, though, `savePreferences` writes whatever `alfalevel`, `intfontsize`, `intfontsizeCont` or `intfontsizeFIO` held after the last MOVE, not the release position. I'll have the bar handle the event first by calling `v.onTouchEvent(event)` at the top, then return true so it isn't handled a second time. I'll also read each bar's progress again on UP before saving. I'm keeping the existing touch-listener structure rather than moving to a change listener, because the live DOWN/MOVE resizing already lives there, and this is the smallest change that makes the values current. The timeout screen has the same one-step lag, so it needs the same treatment there too.

The overlay handling is fragile. `ShowWin` swallows the exception from `addView` when the overlay type isn't allowed, which leaves `windowM` set even though nothing was added. The colour buttons and checkboxes then call `removeView` on a freshly fetched WindowManager, which throws for a view that was never attached. I'll set `windowM` to null in that catch. Removals will go through `windowM` only when it is non-null, and the colour buttons will clear it together with `layout`. After that, `windowM` being non-null means the preview is really on screen.

The colour picker has a second issue. Before opening the picker, the buttons remove the overlay so it isn't drawn over the dialog, and `onOk`/`onCancel` add it back with `ShowWin`. If the user leaves and returns while the picker is open, `onStart` shows an overlay again. Closing the picker then adds another one, and the first is orphaned. So `onOk` and `onCancel` will first remove whatever `windowM` currently holds. When the user never left, `windowM` is still null from the button click and nothing is removed. In `onOk` the removal has to come before `ShowWin` reassigns `layout` and `windowM`.

In both preview builders, the view `textVDate` is given "22:14:05" and `textVtime` is given "1.03.2015". I'll put each string in its own view. The time colour is `textcolor+0x550000`, plain integer addition on an ARGB value. For any red above 0xAA the sum carries into the alpha byte and changes transparency. I'll rebuild the colour from its components instead: alpha, green and blue unchanged, and red raised by 0x55 but capped at 0xFF. Black still becomes 0xFF550000, as the comment says.

Other screens need matching work. The position-test screen builds the same preview, so it gets the same label and colour fixes. It also needs the null-on-failure guard in its `ShowWin`, and a null check before `updateViewLayout` in its touch handler. It should re-show the window on resume after `onPause` has removed it. The timeout screen stores bar position plus 5, so when it loads, the bar must be set to the stored level minus 5, not the level itself.

Tests should pin down a few things. A real drag, DOWN at the start, MOVE halfway, UP at the target, must save the target value and not the midpoint. Setting progress and then tapping no longer proves that. A colour pick done with a pause/stop/restart/resume while the picker is open should leave exactly one preview window. The timeout bars should open at the stored level minus 5. Worth checking too: a red component above 0xAA keeps its alpha, and the date view shows the date.